Across the fragments' response callbacks, each handler copies the result state into a throwaway local variable only to compare it with zero once. I want the result check read inline so these handlers are shorter and look alike, with no change in behaviour.

In this fragment two onParesSuccess callbacks store parse.getResultstate() in a local resultstate and then test it against 0 once. One is the list load, which clears mMediationAdapter and hides mInclude first. The other follows a dismiss of showDialogUtil and calls initData on success. The same two-line pattern recurs in DecisionCaseFragment, MediationCaseFragment, DocFragment, ApplyingFragment, MediationFragment, MineFragment and HomeFragment. MediationFragment even writes it unspaced as resultstate==0. The local adds nothing, because it is never read again.

I am inlining the call into the if condition everywhere, not pulling out a shared helper. The comparison is trivial, and a helper would hide it behind another name. Order of evaluation stays the same: getResultstate is still called after the adapter clear and mInclude.setVisibility, and still only once per callback. The else branches still toast parse.getMessage(). No test should change, and existing tests of both branches should pass as they are.